The functional interfaces `ObjectCombiner` and `ValueSupplier` should use the conventional method names `combine` and `get`, and every implementation needs to follow so the code reads consistently. `ActionLambda` in `app.comic2` should also stop depending on `app.comic3.InfoType`, so the packages stay decoupled.

`ActionLambda` implements `ObjectCombiner` through a `join` override and switches on `this.mode`. In mode 0 it casts `this.value` to `InfoType` from `app.comic3`. `RunnableAction` implements `ValueSupplier` through `invoke`. Once the interfaces declare `combine` and `get`, those `@Override` methods no longer match. So I rename them in every implementer, including ones in files I haven't opened yet, and update any callers that still use `join` or `invoke`.

For the `InfoType` cast I could keep the import, but that keeps `comic2` tied to `comic3`. Casting to plain `Enum` is enough if mode 0 only passes `type` along. I still need to check that whatever consumes `type` accepts an `Enum` and doesn't need `InfoType` members. Tests should pin three things: `ActionLambda.combine` still dispatches each mode, mode 0 works with an enum value, and `RunnableAction.get` passes modes 0–6 through unchanged while any other value, including negatives, becomes 7.